In MobServiceAppTest, the check that LockPBWorkerThread returns 0 when another thread calls UnlockPBWorkerThread is written out twice: once with no timeout and once with a 5000 timeout. The two copies are identical apart from the timeout and can drift apart. Please collapse them into a single check that covers both timeouts, with the same behaviour.

Right now the test for worker 7 starts an unlocker thread that sleeps 100 ms and then calls svc.UnlockPBWorkerThread(7). It asserts that svc.LockPBWorkerThread(7, 0) returns 0, then joins the thread. It then builds an identical thread and repeats the same steps with a timeout of 5000. The only differences are the timeout argument and the assertion message, so the duplication adds nothing and a later edit to one copy could easily miss the other.

I'll loop over an array of the two timeout values, 0 and 5000. Each pass creates, starts and joins its own unlocker, so the two runs stay sequential and no lock state carries over from one to the next. The loop variable is effectively final, but the lambda does not capture it; it uses only svc. Because one assertion now serves both cases, its message becomes a shared "woken by the unlock". The test must still show that a zero timeout waits without limit and that a positive timeout returns early once unlocked.